The analytics event constructors build their parameter maps from `Pair3` objects handed to `MapsKt`. `Pair3` is an unclear type, and the Kotlin standard library map builders expect `kotlin.Pair`. As a result these classes probably do not build, or only build against an odd local helper. This covers the share, quick-login, upload, board-message, MV-export and upload-start events, plus the sibling event classes.

Every event should build its map from standard Kotlin pairs and standard map builders. Event names, keys, values and key order must stay exactly as they are today, so the reported analytics do not shift.

Each `TrackingEvent` constructor sets `eventType` and `eventName`, then fills `params` by passing an array of `Pair3` objects to `MapsKt.mapOf`. The media-upload constructor instead passes its array to `MapsKt.mapOfLinked`. Neither `kotlin.Pair` nor `kotlin.collections.MapsKt` is imported at the moment. I cannot tell what `Pair3` is meant to be. The standard `MapsKt` builders take a vararg of `kotlin.Pair`, so these calls are probably not resolving to the standard library. If they do resolve, it is through some nonstandard path I would rather not rely on.

The fix is narrow. I import `kotlin.Pair` and `kotlin.collections.MapsKt`, and I replace every `Pair3` construction and array type with `Pair`. An explicit `new Pair[] {...}` array is a valid way to pass a Java array into a Kotlin vararg, so I keep that shape. Rewriting these constructors into inline varargs would only add churn.

`mapOfLinked` needs a replacement too, since I see no standard function by that name. For that event the order of `media_id`, `uploaded`, `original_width` and `original_height` looks deliberate. The comment about draining the buffer suggests someone cared about this constructor's output. The standard library's `mutableMapOf` keeps insertion order, so I use it there. One difference is that the map it returns is mutable. That should be harmless, but `params` escaping as a mutable map is worth keeping in mind.

The other constructors keep `mapOf`, which also preserves insertion order. The `start_uploading` event deliberately lists `video_count`, then `image_count`, then `upload_count`. Each value still sits under its own key, and that order carries over unchanged. Several values can be null: `message`, `command` and `stackTrace` in the export-failure event are not null-checked. `kotlin.Pair` accepts nulls, and the standard `mapOf` puts them into its map without complaint. The yidun token event keeps sending `QuickLoginHelper.INSTANCE.elapsedSince(result)` under `result_time`. I am only changing the pair type, not what is computed.

The sibling analytics classes use the same pattern and need the same treatment. That means `AnalyticsEvent3`, `AnalyticsEvent4`, `ClientLoginResultEvent` and probably others. Some of them pass pairs to `PairMaps.mapOfPair` or `ArgsBuilder.build` rather than to `MapsKt`. I still need to check that those helpers accept `kotlin.Pair`, and change their signatures if they take `Pair3`. After that I should search for any remaining `Pair3` references. Only then can I decide whether the type can go away entirely.

A test should construct each `TrackingEvent` variant and assert three things: the event type, the event name, and the exact key/value entries in iteration order. For the upload event, it should check that `uploaded` holds the JSON written by `MoshiJson` exactly once, not an empty string from a drained buffer. For `start_uploading`, it should pass distinct counts and confirm that each lands under the matching key. Null-valued fields in the export-failure event should come through as null entries rather than throwing.